The swipe-to-refresh listener for the reviews screen takes a Kotlin DefaultConstructorMarker as its second constructor argument. That argument has nothing to do with what the caller actually passes. Make the signature honest so the class reads correctly and matches the other fragment helpers.

AnswerRefreshListener keeps only the ReviewsRatingsFragment and ignores its second constructor parameter. The constructor is typed as DefaultConstructorMarker, which is the placeholder Kotlin uses for synthetic default-argument constructors. It is not a real value a caller would hand over. Sibling classes are moving to a Ref.BooleanRef named firstLoad, which is what the fragment setup probably shares across these listeners and observers. These include TestimonialsNetworkObserver, ApplicationsPagedObserver, PagedRefreshListener and PagedNetworkObserver. I'll retype the parameter to Ref.BooleanRef firstLoad and swap the import to match.

I'm keeping the parameter rather than dropping it. Removing it would mean changing every construction site, and keeping the shape consistent with the sibling classes is simpler. The field assignment stays the same, and firstLoad remains unused here. Any call site that still passes a marker or null needs a look so it passes the shared BooleanRef instead. A test should construct the listener with a BooleanRef and check that the fragment is stored and that onRefresh still delegates to reloadList().